In the port alias selection tree, Select All picks the wrong entries once any top-level file is expanded. It works from visible row numbers, so expanding a file makes it grab child rows inside that file and miss later files. Unselect All has the matching problem: it clears only that same row range, so some selections stay behind. Select All should always take the root, when it is shown, plus every top-level entry, whatever is expanded. Unselect All should leave nothing selected.

Right now SelectAllActionListener calls getPathBetweenRows(0, root.getChildCount()) and passes the result to treeSelectionmodel.setAllSelectionPaths. With three children that covers rows 0 to 3. Those are visible rows, not model positions. When a top-level node is expanded, its children take up some of those rows, so the selection picks up nested entries and loses top-level ones further down. DeSelectAllActionListener uses the same row range, so it can leave selected paths outside it in place.

For Select All I'll build the paths from the tree model instead of from rows. That means a TreePath for the root when tree.isRootVisible() is true, and then the root path extended by each tree.getModel().getChild(root, i). Then expansion state no longer matters. I'm keeping this as a small private helper on the panel. For Unselect All the simplest correct choice is to remove whatever treeSelectionmodel.getSelectionPaths() returns. That clears every selection, including nested ones the user chose by hand, rather than a guessed range. I still need to check how the model handles a null array when nothing is selected, since getSelectionPaths returns null in that case. An empty tree also needs a check: with the root hidden and no children, the Select All array comes out empty.

The test should expand every top-level file in the active panel, then press Select All. It should assert that every selected path has at most two components and that both files ("Studio A" and "Rig 82") are in the selection. Then it presses Unselect All and asserts that the selection is null.